The second argument of `Api.Callback.onSuccess` has a different name in almost every caller: `requestId`, `msg`, `reason`, `message`. These names suggest different meanings, so a reader cannot tell what the value actually is, and someone may misuse it as an error text or an id. Every implementation should use one name that matches what the API layer passes. A few misleading local names near these callbacks should also be fixed. Nothing the app does should change.

Across the fragments, each anonymous `Api.Callback` names the second `onSuccess` parameter however its author guessed. `ShopFragment` calls it `requestId`. Others use `msg`, `reason` or `message`. `requestId` and `reason` both read as something other than what the API layer most likely passes, which is probably the marker for the next page of results. I still need to check against `Api` before I settle on that. I will call it `next` in every implementation so the meaning is the same everywhere. The other option would be to leave each caller alone and only document the parameter on the interface. That leaves the wrong names in place for the next reader, and these are exactly the places people copy from.

While I'm in `ShopFragment`, the `TranslateAnimation` that nudges the floating cart is held in a local called `dismiss`. It sits near `dialog.dismiss()` calls, and it does not dismiss anything. It is a short downward nudge of 100ms, followed by `updateCartQuantity()`. I will rename it `cartAnimation`. The same kind of naming problem shows up elsewhere. In `ItemCollectionFragment`, the `ImageView` passed to `onBuyButtonClicked` is called `mask` and becomes `image`. `OrderCouponFragment.newInstance` can return the new fragment directly.

These are renames of parameters and locals only. The Java signatures, the callback bodies and the visibility checks stay as they are. Because parameter names are not part of a Java signature, the other callers need not be edited together, and each implementation can be renamed on its own. The remaining files should get the same treatment, and I need to look at any other `Api.Callback` implementations still using the old names. The one thing a reviewer or test should pin down is that the project compiles and that no callback body changes meaning. In particular, any body that reads the second argument must still refer to it correctly after the rename.